The login presenter does not build. Its reactive chains call methods named only by single letters, such as a, b, c, i and j, on the disposable container, on Flowable and on the operator chain. The reactive library we compile against has no methods by those names. The same holds for the input-check and predicate helper calls. Nobody can read what each chain does, and the class breaks the build along with the other presenters. I want the presenter to use the library's real API and our helpers' current names, with each chain behaving exactly as it is meant to now.

The presenter wires up several reactive chains. In start it listens on RxBus for WXLoginEvent and splits on the "wx_login" and "wx_connection" types. Each branch maps to the code, waits 500 milliseconds, moves to the main scheduler and calls loginWithWechatCode or sendVerifyCode2. sendVerifyCode runs a per-second ticker mapped through Math.abs(id - 60) to drive view.showCountdown. When the value reaches 0 it throws on purpose so the error callback ends the countdown. Alongside that it sends a verifyCode request. loginByPassword, loginWithWechatCode and bindPhone each build one upstream Flowable and fan it out to a success branch and a failure branch. Every operator in these chains is called through a letter name, so none of it resolves against RxJava 2.

I recover each letter from its arguments and its place in the chain, not from the letter. A plain `a` can be several operators. With a Predicate it is filter. With a lambda that takes a throwable it is doOnError. With a long and a TimeUnit it is delay. With a scheduler after the subscribeOn step it is observeOn. Likewise `b` is subscribeOn when given the computation scheduler, map when the function transforms a value, doOnNext when it is a side effect, and onErrorResumeNext when given Flowable.b(). That inner Flowable.b() is Flowable.empty(). Flowable.a(0, 1, SECONDS) is Flowable.interval. `c(consumer)` is subscribe, the bare `j()` is subscribe(), and `i()` is cache(). On the CompositeDisposable, `a(x)` is add and the bare `a()` in stop is clear. I pick clear over dispose because start and stop can probably run more than once, and a disposed container would reject later additions.

The order of operators has to stay exactly as it is. In the countdown, doOnError comes before onErrorResumeNext(Flowable.empty()). That order lets the thrown NullPointerException reach the view callback before the stream completes quietly. In loginByPassword, doOnNext and doOnError come before the empty-resume step, and in the live list presenter the resume comes before doOnNext. I keep whatever order each chain already has. cache() matters on every fanned-out upstream. Without it, the success and failure subscriptions would each start their own network request.

Two helper names change with this. InputCheck.isPhoneNumber becomes isMobileNumber, which BindPhonePresenter already calls. FuncS.not becomes FuncS.negate. I still need to confirm that negate exists on FuncS with the same meaning, a predicate that inverts Results.getSuccessFilter() and getNonZeroStatusFilter(). The other presenters, ChatListPresenter, BindPhonePresenter and LiveListPresenter, need the same treatment, and so does the annotation Stream API with Stream.of, filter, map, forEach and Collectors.toList. Otherwise the build still fails.

I am only fixing names here, not changing what happens. Some branches call view methods whose names look unrelated to the condition that triggers them, for example showLoginSuccess when the phone is empty. That is a separate question that needs its own look. The explicit Predicate and Consumer casts stay, though the overloads are not ambiguous without them, as the uncast filter and subscribe calls in sendVerifyCode show.

A test should first confirm the module compiles. With a test scheduler provider, it should check that sendVerifyCode counts down from 60 to 0, calls the error view callback once, and then stops ticking. It should check that loginByPassword subscribes to repository.login only once while both the success and failure branches run. A success result should call ChatManager.INSTANCE.login, and a failed one should call showPhoneError with the message. It should also check that after stop, new events on the RxBus no longer reach the presenter, and that calling start again subscribes cleanly.